The follow listener, like much of the app, checks for empty identifiers through a helper class named only `q`, whose purpose cannot be told from its name. Call sites should use the descriptively named string utility so the intent of the checks is obvious to readers.

Right now `onFollow` in `OnFollowListener` rejects a null dto or an empty `dto.identifier` by calling `q.isEmpty`. It then reverts the toggle through `faildFollow` and returns before any request goes out. The name `q` tells a reader nothing. The same helper is used across the codebase, in dialog, filter, app-startup and task code, and those places are moving to `calvizo.core.http.StringUtils` alongside similar renames such as `CoreException`, `DebugLog`, `DisplayUtils` and `JsonParser`. I am doing this file as part of that sweep. I am keeping the call sites and not wrapping the old helper, so no second name lingers.

Behaviour must not change. `StringUtils.isEmpty` should treat null and empty the same way `q.isEmpty` did, and I should confirm that rather than assume it. Otherwise a null identifier could slip through to the network. The import swap is the only other edit here. A test should pin down that a null dto and an empty identifier both revert the toggle without sending a follow request.